The main fragment's dialog code uses bare numbers for dialog types and button IDs. It opens the effect-sound time picker with type 102 and the delete-confirmation dialog with type 100, and it checks for the confirm button with typeId == 2. Anyone reading the fragment has to look inside CustomDialog to learn what these values mean, and the fragment silently drifts out of step if those values ever change. The fragment should refer to CustomDialog's named view-type and button-type values instead. Behaviour must stay exactly as it is today.

Today the fragment builds two kinds of CustomDialog. For the effect-sound time setting it calls setTypeWithData with the literal 102, a title and only a confirm label. For deleting a recorded effect sound it passes 100 with a title, a message, the quoted audio name, and cancel and confirm labels. In onDialogBtnClick, both the "time_select" branch and the "effect_data_delete" branch act only when typeId == 2. That is the right-hand confirm button, which is the one passed as the last label argument. These numbers work, but they are magic values tied to the internals of CustomDialog.

CustomDialog probably already exposes names for these values: VIEW_TYPE_GRID for the grid picker, DEFAULT_TEXTVIEW for the plain text dialog, and BTN_TYPE_RIGHT for the right button. I need to confirm that these names exist and equal 102, 100 and 2. If they don't, the behaviour changes. I'll refer to them through the instances I already hold: dialog and deleteDataDialog when building, and the dialog callback parameter in onDialogBtnClick. That keeps the edit local. Using the class name would read better for static fields, but it's equivalent, and if the fields are instance fields only the instance form compiles. So I'll use the instance form rather than guess.

There is no logic change. The tag checks, the arrChkData null and size guards, and the lookup of "arrayIndex" from getSimpleData before calling deleteEffectData all stay the same. The only risk is a constant whose value differs from the literal it replaces. For example, if BTN_TYPE_RIGHT were not 2, confirming would stop saving the time or deleting the sound. Other places in the project that pass 100, 102 or compare to 2 might deserve the same cleanup, but I'm keeping this to the fragment.

A test should open both dialogs and check that the time picker still shows the grid layout and the delete dialog still shows its text. Pressing confirm should still update the effect sleep time and delete the chosen entry. Pressing cancel on the delete dialog should leave the list unchanged.